The chat room music manager gets playlists wrong. Star-chat songs are missing from the playlist it returns. A failed song lookup returns an old id instead of "no match". Saving "my music" can leave the playlist empty. Playback should reflect the intended songs.

When the playlist is built, the star-chat songs are appended to `localMusicList` rather than `playlist`. The returned `playlist` therefore lacks them, and the local list picks up entries it shouldn't. The id lookup ends by returning `lastPlayedId` when the cursor finds nothing. Callers can't tell a miss from a real hit, so they act on a stale id. The fix is to add to `playlist` and return `0L` on no match, and I'll update the comment to match. I still need to check callers to confirm they treat 0 as "not found".

In the save routine, `playlist.clear()` runs before `playlist.addAll(musicListParam)`. If a caller passes `playlist` itself, which is probably the case, the clear empties the source first. Copying `musicListParam` into a fresh list before clearing avoids that. Tests should cover passing `playlist` as the argument, a lookup miss returning 0, and star-chat songs appearing in the returned playlist.